ClippedInsetNode's inset handling does not build: it packs the four rounded inset edges through a SnapshotUtil helper that the compile-only library surface does not offer. The node should compile and pack left, top, right and bottom into one value as before.

When insets are present, the node gets the layout node's DensityScope through Resolver.layoutNodeOf. It rounds left, top, right and bottom to pixels with roundToPx and packs the four ints into packIds. With no insets it falls back to SpecialSizes.UNSPECIFIED. The broken part is the packing call. It names SnapshotUtil.packIds, and I take it that the SnapshotUtil surface this project compiles against exposes the four-int packer as pack. The fix is to call pack with the same arguments in the same order. That order matters, because whoever unpacks probably expects left, top, right, bottom.

The rest has to line up as well. DensityScope needs a plain roundToPx(Float) that delegates to roundToPx_0680j_4. Resolver needs a layoutNodeOf that only satisfies the compiler. I still need to check that SnapshotUtil.pack really takes four ints and returns a type that matches packIds. The unused `unspecified` local stays as it is. A test should pin down the order in which the four rounded edges are packed.